The leaderboards web-view visibility coordinator constructs its StateMachine against the older API: its action type is the catch-all Any, and its update function goes by the old reducer name. StateMachine usages across the codebase are moving to typed presenter actions and the stateUpdater parameter name. This coordinator needs to follow so it keeps compiling and stays consistent.

Right now LeaderboardsWebViewVisibilityCoordinator builds StateMachine<State, Event, Any> and hands its lambda in as reducer. The lambda takes the current state and an Event and works out new VisibilityParams from OnLoaded and the other events. The StateMachine API is being tightened. Its action type parameter should be a PresenterAction instead of Any, and the constructor argument is now called stateUpdater. Other callers, such as CommunityPointsButtonStateProvider, are moving the same way. This call site has to match.

The coordinator emits no real actions, so I could add a sealed Action type. That would be dead code, though. Using PresenterAction itself as the type argument is the smallest change that fits the typed constraint, and it is what CommunityPointsButtonStateProvider does. That means importing PresenterAction and renaming the named argument, with the lambda body left untouched. The initial state and the landscape handling don't change. Existing tests for visibility transitions should keep passing. It is worth checking that they still build the coordinator, and that OnLoaded and configuration updates still yield the same LeaderboardHeaderVisibility.